In HomeFragment, the injected UpdatePlayerIdUseCase sits in a field called `pushHelper`. That name hides what the dependency does and suggests an older helper class. The field should be named for the use case, so readers can tell at a glance what runs when a logged-in user opens the home screen.

Today HomeFragment gets UpdatePlayerIdUseCase injected into a lateinit field named `pushHelper`. When `session.isLoggedIn` is true, it launches a coroutine on the view lifecycle scope, calls `execute(Unit)` on that field, and prints any exception. The type is already the use case, so only the name is wrong. I'll rename the field to `updatePlayerIdUseCase` and update its one call site. The login check, the try/catch and the coroutine scope stay as they are.

The injection code for this fragment assigns the field directly. The members injector has to write to `instance.updatePlayerIdUseCase`, or it will no longer compile. Its method keeps the name `injectPushHelper`. That is unclear but harmless, so I'll leave it alone rather than chase its callers. I still need to search for any other reference to `pushHelper` on HomeFragment, such as tests that set the field. No behaviour changes, so there is nothing new to test beyond a successful build and injection.